Several buttons and click listeners in the options dialog have meaningless names that hide what they do. One field is named after its layout slot (button14), its listener is named the same way, and the cash button is held in a local called b5. A reader has to trace the listener or the layout to learn that button14 opens transfers (traspasos) and b5 is the cash/change button. Give these buttons and the listener names that say what they are for. Behaviour, layout ids and visibility rules must stay exactly as they are. This is a pure readability cleanup.

In MoreOptionsDialog the field button14 is bound to the view R.id.button14 and wired to a Button14ClickListener. It is shown together with extraButton when Menu.showExtraButtons is set. It is also called out in the comment on pendientes.actionsDisabled as one of the buttons that stays usable. Separately, a local b5 holds R.id.BT_EFECTIVO with a CashClickListener. That local gets texsi2 applied, then goes through pendientes.setUpButton with the "CB" key and the CAMBIO string, and then gets texsi2 applied again. Neither name tells the reader anything. The button14 name is worse, because its listener class carries the same slot-based name, so the purpose has to be dug out of the listener body. The listener is for traspasos, so the field becomes traspasosButton and the class becomes TraspasosClickListener. The local b5 becomes cashButton, which matches CashClickListener and the BT_EFECTIVO id.

One alternative is to also rename the layout id R.id.button14 to match. I'm not doing that here. The id lives in the XML layout and possibly in other references, and changing it widens the change beyond naming in Java. It also risks breaking lookups I'd have to hunt down. Keeping findViewById(R.id.button14) means the view binding is untouched. The same goes for R.id.button11 behind extraButton, which I leave alone. Another alternative is a comment next to button14 instead of a rename. That doesn't help at the listener or at the other use sites, so a rename is the better fix.

The listener class rename touches the class file itself: its declaration and its constructor. The class is package-private and takes the MoreOptionsDialog owner. I still need a project-wide search for other references to Button14ClickListener and button14 as a field, since anything else constructing that listener would stop compiling. The b5 local is scoped to the setup method, so all its uses are in this file: the setOnClickListener call, the two setTextSize calls and the setUpButton call. Every one must be renamed consistently. The actionsDisabled comment names the button, so it should say traspasosButton to stay accurate. The same sweep is renaming other vaguely named listeners elsewhere, PosNumberForm and TableCleanupForm, to describe their actions. Their call sites in corregir_puntoventa_fampuestos and inicial update the same way.

Edge cases are limited, because nothing changes at runtime. The order of the setTextSize calls around setUpButton must stay as it is. The existing comments say the final texsi2 call is what leaves that size in effect. The visibility toggle under Menu.showExtraButtons must keep targeting the same view.

There isn't much for a test to pin down beyond compilation. A useful check is that tapping R.id.button14 still reaches the transfers listener. Another is that the cash button still carries the CAMBIO label with the texsi2 size after setup. A third is that with actionsDisabled set, the transfers button remains enabled.